The countdown display on auction and seckill screens is built from time-formatting helpers whose names differ from call site to call site. Some are unclear single letters, and others are near-duplicates spelled differently. The "距本场开始/结束" cell should format its center and right countdown text through the same consistently named helpers the other screens use, so the display matches everywhere and the code can be maintained.

This cell renders the countdown for displaystatus 1 ("距本场开始") and 2 ("距本场结束"). It clamps negative displaytime to 0 and passes the value to TimeUtils.formatCenterCountDown for the center text and to formatRightCountDown for the animated right text, with the flag b controlling animation. Other callers reach the same kind of head/tail split through formatCountDownHead/Tail, formatTime/formatSecond, formatCountdown, and even a/c. I am settling on formatCountdownHead and formatCountdownTail, and every caller moves to those names. I am not adding a new wrapper in this cell, because the shared names are what remove the drift.

The behaviour has to stay as it is. The clamp to 0 stays, b still decides the animation, status 3 still forces the animation off, and any other status still leaves the previous texts in place. I still need to check that the single-argument formatCountdownHead gives the same output as formatCenterCountDown did, since other callers pass a boolean as well. A test should pin the head and tail strings for 0, for a negative value, and for a few typical durations, for both statuses.